The presenters check the HTTP response code against a bare literal 200 before parsing the JSON body. That magic number is easy to mistype and hides what is meant. Each presenter should compare against the standard named constant for HTTP OK, so the success check reads clearly and stays consistent.

In LogoPresenter, the onSucceed callback reads the code from response.getHeaders().getResponseCode() into a final int. It then tests responseCode == 200 before reading the body and parsing "status". TurnoverPresenter, ShopPresenter, StoreTipsPresenter and ProductPresenter do the same, and ProductPresenter does it in three separate callbacks. The literal works but carries no meaning. I want one recognizable name at every site. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK is already in the JDK, equals 200 and needs nothing new. So I use it everywhere.

This swaps in a constant of the same value, so the branch taken for any code is unchanged: only 200 reaches the parsing path, as before. Each file needs the java.net.HttpURLConnection import. StoreTipsPresenter has no java.util.Map import, so the new import goes on its own line there. Other presenters probably compare against 200 too and still need a look. A test only has to confirm that 200 still parses the body and other codes still take the existing non-200 path.